Several spots in the main activity and related classes pass bare numeric literals to Android APIs, such as 82, 0, 128, 33 and 14, and rely on comments to say what they mean. That is hard to read and easy to get wrong. Use the framework's named values instead, without changing behaviour.

In NewMainActivity's key handling, the check compares keyCode against 82 and event.getAction() against 0, and a comment explains that these mean KEYCODE_MENU and ACTION_DOWN. The back-press exit toast passes 0 as its duration, with a comment saying that is Toast.LENGTH_SHORT. These literals equal the framework constants, so behaviour stays the same. Using KeyEvent.KEYCODE_MENU, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT lets the code explain itself. I am keeping the condition order and the notResultShowing guard unchanged. The same goes for the 2000L back-press window, which is an app choice and not a framework constant.

The same cleanup applies in other classes. The SDK_INT checks against 33 and 14 become Build.VERSION_CODES.TIRAMISU and ICE_CREAM_SANDWICH. Two addFlags(128) calls become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and each of those files needs the new import. Because the constant values are identical, the current tests should keep passing. A check that the menu toggles on menu key-down, and only when no result fragment is showing, would be a useful guard.